The generated factories null-check their injected arguments through a helper imported from `intrinsics.KotlinIntrinsics`, not through the Kotlin runtime's own intrinsics class. They should use the standard Kotlin runtime checks so they compile and link against the library that the rest of the code depends on.

Right now `CoinRepositoryActivityModule_ProvideCoinRepositoryFactory.get()` takes the `CoinRemoteDataSource` from its provider and checks the module with `Objects.requireNonNull`. It calls `KotlinIntrinsics.checkParameterNotNull(remote, "remote")` twice, once before and once after touching `DefaultCoinRepository.Companion`, then returns `new DefaultCoinRepository(remote, null)`. The problem is the dependency on `intrinsics.KotlinIntrinsics`. That is a separate helper class, and the real checks live in `kotlin.jvm.internal.Intrinsics`. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call the method under the same name with the same arguments, rather than keep or wrap the old helper.

The same swap is needed across the sibling factories: the coin, pick-banner, comic-notification, subscriptions, recents, tag remote data source, tag repository, badge-info, get-balance and get-user-agreements ones. Each one keeps whatever check method it already calls, whether `checkParameterNotNull`, `checkNotNull` or `checkNotNullParameter`. I still need to confirm that `Intrinsics` exposes each of those names with a matching signature. Behavior should not change. A test should confirm that a null `remote` still throws at the first check, naming "remote", and that a non-null one yields a `DefaultCoinRepository`.